The permission helper for the pickup manager screen checks audio and camera permissions through calls like h.a.a_2.b, h.a.a_2.f and h.a.a_2.d. From those names alone nobody can tell what is being checked. Several other screens use the same helpers. I want these checks to call the permission utilities by readable, descriptive names, and I want every behaviour to stay exactly as it is now. That covers the direct call, opening the scan page, the settings hints and the rationale hints. The point is that the grant and denial logic can be read and trusted at a glance.

Today requestAudioPermission and requestCameraPermission call h.a.a_2.b with the activity and a permission array. When it returns true they run directCall or openScanPage directly. Otherwise they call ActivityCompat.requestPermissions with REQUEST_AUDIO_CODE or REQUEST_CAMERA_CODE. In handlePermissionResult, h.a.a_2.f(grantResults) decides whether the grant succeeded. When it did not, a negated h.a.a_2.d on the same permission array chooses between two hints: the settings hint (showSettingsHint or showCameraSettingsHint) and the plain hint (showSoftPhoneHint or showCameraHint). Going by how they are used, b is a has-self-permissions check, f verifies that all grant results were granted, and d asks whether a rationale should be shown. The names say none of this, which is the whole problem.

I'm replacing each call with the matching method on permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'm keeping the arguments, the negation and the branch order exactly as they are. I'm using the fully qualified name rather than adding an import. That matches how the sibling helpers are being updated, and it keeps the edit limited to the call sites. It still needs a look whether those PermissionUtils signatures take an Activity and a String array the same way the old calls did.

The same substitution applies to the other permission helpers: CourierStation, SendExp including its SMS path, QueryPack, ModifyPack and PackSmsNotify. I need to search for any h.a.a_2 call that is left over. A test should pin down the outcomes. With permission already held, the action runs without a request. After a result, a full grant runs the action. A denial where no rationale should be shown leads to the settings hint. Any other denial leads to the rationale hint. A request code that matches neither branch does nothing.